When the camera picker dialog is closed without choosing a camera, for example with the back button, the app's default locale is not put back to what it was before the dialog opened. It stays changed. Closing the picker any way should restore the saved locale and leave the selected camera body as it was.

Right now the dialog holds a saved locale in `loc`. It puts it back with `Locale.setDefault(loc)` only inside the item-click listener, just before `dialog.cancel()`. Any other way out, such as back press, a tap outside, or a cancel, skips that restore. So whatever locale the dialog set while it was open probably leaks into the rest of the app. The cleanest fix is to restore the locale on every exit path. I'll register an `OnDismissListener` on the dialog that calls `Locale.setDefault(loc)`. I'm choosing dismiss over an `OnCancelListener` because dismiss fires for both cancel and dismiss. The existing restore in the click path can stay; running it twice is harmless.

The test sets the default locale to GERMANY and opens the picker through `camera_select_button`. It closes the picker with `onBackPressed` and idles the looper. Then it asserts two things: the locale is GERMANY again, and `theCameraBody` is unchanged. It restores the original locale in a finally block so it doesn't pollute the other tests.